The return-train list adapter no longer builds cleanly against the schedule lookups. Its locals demand a mutable list of `LocalTrainSchedule`, while the lookups probably now hand back read-only lists. The adapter should accept those results so the return-trip rows keep showing schedules.

In `SearchReturnTrainListAdapter`, two places store the result of a `localTrainScheduleDao()` lookup:
- the `scheduleArr` var, which starts as an empty `ArrayList` and is then reassigned;
- the `scheduleArr` val that holds `getScheduleByTrainNo(next_rake_train_number)` inside the `via_station_id` branch.

Both are declared `MutableList<LocalTrainSchedule>`. If the DAO methods probably return plain `List`, those assignments are type mismatches.

I will widen the declared types to `List` rather than copying the results with `toMutableList()`. The adapter appears only to read the schedule, so an extra copy would just hide the intent. I still need to check the rest of each block for any `add`, `remove` or `sort` call on `scheduleArr`, because with the `List` type those would fail to compile.

The location and timing callbacks declare their `stationList` the same way, so they need the same adjustment. A test should show that a train with a schedule, and a next-rake train when a via station is set, still resolves the same entries in the same order.